The dashboard presenter keeps its classics repository in a field named sessionDataSource. Its constructor also takes the scheduler provider as schedulerProviderContract, though the field it fills is schedulerProvider. Anyone reading the presenter has to work out that "session" here means the classics repository. They also have to see that the oddly named constructor argument is the same scheduler the field holds. Field and parameter names should match the types they hold and the fields they set. Maintainers can then follow the loading and session-click paths without guessing, and the behaviour stays exactly the same.

Today DashboardPresenterImpl holds a ClassicsRepository in a field named sessionDataSource. It is used in three places: passed to Observable.zip next to the series, specials and achievement sources when loading the dashboard, and twice in onSessionClicked. There it is asked isClassicsOnboardingDisplayed, and if onboarding was not yet shown the presenter calls setClassicsOnboardingDisplayed after showing it. Every call on it is about classics. The "session" name probably comes from the click handler taking a Session, and it hides that this is the classics repository. The constructor parameter schedulerProviderContract is odd in the same way. It is handed to super and then stored in this.schedulerProvider, so the name differs from the field for no reason.

I want names only, so I rename the field and constructor parameter to classicsDataSource and the scheduler parameter to schedulerProvider. I could also rename serieDataSource or the handler onSessionClicked, which sit near it and look odd too. But onSessionClicked is an overridden interface method that callers depend on, and serieDataSource at least matches its type loosely. Widening the rename would pull in other files for little gain. Making the parameter match the field means the assignment has to read this.schedulerProvider = schedulerProvider, with this. on the left. Otherwise the parameter would shadow the field and assign to itself. The same holds for this.classicsDataSource. The call to super also has to pass the new parameter name.

The constructor's argument order and types stay the same, so call sites and any dependency wiring probably compile untouched, though I'll check for any code that reads the field by name. The parameter is used only in the constructor, so the rename cannot change what the presenter does. The zip order, the onboarding check and the progress subscription in the constructor all keep their current behaviour. The other presenters being tidied alongside, such as the login presenter, are separate and don't touch this one.

Existing tests should pass unchanged, and that is what I'd rely on. Worth pinning down: on a session click with onboarding already shown, openSession is called with the session and 1. Otherwise showSessionOnboarding is called and the classics repository is marked as displayed. A load test should confirm getClassics still takes part in the zip.